In RoomRenovActivity, the local variables in validate() are named inputLayoutId, messageId, inputLayoutContact and messageContact. The fields they hold are actually the renovation cost (biaya) and the description (desc). The names should match those fields so the validation is easier to read and maintain, with no change to its behaviour.

validate() reads the biaya and desc EditTexts and trims each one. It returns true when both are empty or both are filled. When only one is filled, it sets a "Wajib" error and requests focus on whichever field is empty. The logic is fine, but the names messageId and messageContact look copied from an unrelated contact form, so a reader has to work out that "Id" means cost and "Contact" means description. I'm renaming them to inputBiaya/textBiaya and inputDesc/textDesc, after the view ids they read. This is the same kind of cleanup I'm doing in TenantInFormActivity, where deleteTenant's idcarTemp becomes tenantId.

This is a rename only. The conditions, the error text, the requestFocus calls and the return paths all stay exactly as they are. Nothing outside validate() refers to these locals, so no other code needs to change. I'm deliberately not swapping findViewById for the biaya/desc references, because that would go beyond a naming fix. A test should pin the behaviour: both empty returns true, both filled returns true, and when exactly one is empty, that one field gets the "Wajib" error.